View lookups across the app go through several different in-house ViewBinder helpers (app.view, viewbindings, viewbinding), and this code uses one of them to find the embedded order-details layout. The goal is one standard, shared child-view lookup everywhere. Then these helpers stop diverging and the bindings behave the same in every module.

In case 3, OrderDetailsLambda takes the fragment's root view from fragment.V(). It looks up R.id.layout_order_details_embedded with app.view.ViewBinder.findViewById. When that view is found, it binds ContentBinding and wraps the root, cast to CoordinatorLayout, in a CoordinatorBinding. Other modules do the same kind of lookup through viewbindings.ViewBinder or viewbinding.ViewBinder. The project already depends on androidx.viewbinding, so I'm moving every call site to ViewBindings.findChildViewById. That beats picking one in-house helper, because the AndroidX one is what generated bindings use anyway.

The call here is named findViewById, not findChildViewById, so I need to check that it has the same contract: search the root's descendants and return null when nothing is found. The null branch depends on that. The other factories and bindings get the same swap, and their failure-id reporting stays as it is. I also need to check whether the old helpers still have callers before removing them. A test should confirm that case 3 returns a CoordinatorBinding when the embedded layout is present, and takes the null path when it is absent.